The Javadoc on the job tests opens with labels like "J16:", "J17:", "J17 rules:" and "J9 to J11:". These codes point to a numbering that the test code does not define or explain. A reader has to know that outside scheme to follow the comments, and the labels will go stale if it changes. Each comment should simply say what the test checks, in plain words, so the tests stand on their own.

In ProfileJobTest, each test's Javadoc begins with a job code. The my-page test says "J16:", the nickname and avatar tests say "J17:", and the failed-crop test says "J17 rules:". The sentence after each label already describes the behaviour under test, such as the crop with no picture or the photo folder that can't be made. So the label adds no information the reader can act on. It only ties the comment to a numbering that nothing in the code defines. The same pattern appears across the other job test classes: GuideJobTest, ListingJobTest, MineJobTest and SearchJobTest. These have class-level comments like "J18–J23:" as well as per-test ones. Cleaning only one file would leave the suite inconsistent, so I'll do them all together.

I'll strip the prefix and capitalise the first word of what remains, for example "My page shows…" and "A new nickname…". I'll keep the rest of each sentence exactly as it is. I could instead keep the codes and explain them somewhere, but that means keeping an outside list in sync with the tests, and the descriptions are already clear without it. For "rule" labels I'll drop the word "rules" too, since the sentence already reads as a rule. Nothing outside comments changes, so test behaviour is untouched, and there is nothing new to test. Running the suite should only confirm it still compiles and passes. Afterwards I'll search for any remaining "J" followed by a digit in test comments to make sure none are missed.